The sensor condition and action screens, including the light-state condition screen, build their lists on an adapter whose refresh call is named `f()`. Nobody reading the code can tell that it redraws the list after a selection changes. The call that registers a selection dialog is just `addItem`, which hides the fact that each dialog is a whole section of the list. These screens should share one clearly named list adapter whose refresh and section calls say what they do. Behaviour must not change, so the screens stay easy to maintain.

Today this activity holds a `DialogAdapter` field. It registers two `SelectionDialog` sections, one for buttons and one for states, through `adapter.addItem`. In the refresh path, after the early return, it calls `adapter.f()` and then `recyclerView.invalidate()`. From that placement, `f()` probably tells the list its data changed, but the name gives no hint of it. The same pattern repeats in the dimmer, FOH switch, tap, state-sensor edit and action-state activities. Fixing one screen alone would leave the project split across two list types.

I am moving the field to `ItemAdapter` from `app.adapter`. Refresh becomes `notifyDataSetChanged()`, the standard RecyclerView name any Android reader recognises. Registration becomes `addSection`. I could just rename `f()` inside the existing adapter, but a shared adapter with plainly named methods fixes every caller at once and keeps `addSection` honest about what each dialog is. Nothing else here moves. The dialogs' construction, `setSelectable`, the listeners and the selection rules stay as they are, including "off" for zero flags and the fallback to position 0 for unlisted codes. The early return before the refresh also stays.

The other activities need the same import, field, `addSection` and refresh changes. Any further screen still importing `DialogAdapter` needs a look before that class can go. I also need to confirm that `ItemAdapter` keeps sections in insertion order, so buttons still render above states. A test should check that both sections appear in that order, that the initial selection comes from the stored flag and code, and that picking an entry redraws the list with the new selection.